FeedItemLambda still carries a second body, kind 1, which renders through u0.x3_2.c. No app code seems to build it, and the same kind of unused lambda bodies are being trimmed across the screen code. The class should only support the feed-item body that is actually used. Any other kind should fail loudly rather than fall through to an unrelated render path.

FeedItemLambda has a private constructor that takes a kind. The public constructors pick kind 0 or kind 1, and invoke dispatches on that kind. Kind 1 stores u0.x3_2's arguments, content first, in fields typed Any?. The else branch casts them back to u0.z3_2, u0.l3_2, X.k and the two three-argument callbacks. Because that branch is the fallthrough, any kind that is not 0 is treated as kind 1 and cast unchecked. I believe nothing constructs kind 1 any more, so I'm removing that secondary constructor and the u0.x3_2.c branch together. Keeping the constructor while dropping the branch, or the reverse, would leave a path that either can't be reached or can't be handled.

I won't add a silent no-op. The else branch should throw IllegalArgumentException naming the kind, so a stray kind surfaces immediately instead of miscasting. The private constructor still accepts any kind, so this guard matters. I still need to search the project for any caller of the removed constructor. A test should check that the kind-0 constructor still renders through its branch with the flags forced as before.